The saved-search listing screen has two problems. Its component-manager accessor declares a return type that doesn't match the manager object it lazily builds. Its action bar setup calls two methods with unclear names, p and u, so the up arrow and action bar visibility are hard to verify. Both should say what they mean.

In SavedSearchListingActivity, componentManager() lazily builds activityComponentManager under componentManagerLock with double-checked locking, but declares ActivityComponents as its return type. The field it returns is a component manager, so the signature should be ActivityComponentManager. VendorListingActivity needs the same correction, so I'll change both together. Anything calling componentManager() that relied on the old type probably needs a look.

In onCreate, inside actionBar?.let, the code calls actionBar.p(true) and actionBar.u(). Their intent isn't clear from the names. On this screen the goal is an up arrow plus a visible bar, so I'll call setDisplayHomeAsUpEnabled(true) and show() directly rather than keep the opaque calls. The null-safe let stays, so a missing action bar is still skipped. A test should launch the activity and check that the action bar is showing with home-as-up enabled. It should also check that componentManager() returns the same instance on repeated calls.